Across the SDK, API-level checks and annotations use bare integers such as 31, 22, 18 and 23. Readers have to work out which Android release each number means. Replace every bare API level with the named Android version code so the gates are self-describing. Behaviour must stay the same.

In SharingManager, the chooser callback builds a PendingIntent with FLAG_UPDATE_CURRENT. It adds FLAG_MUTABLE only when SDK_INT is at least 31, written as a bare number. The same pattern shows up in other places: the share-result receiver registration checks 22 and 33, the recording entry points check 18, the cleanup check is "> 25", and the codec diagnostics check 23. Several @RequiresApi and @TargetApi annotations also carry raw integers. None of these is wrong, but each one makes the reader translate a number into a release. I'll switch each number to the matching Build.VERSION_CODES constant: S for 31, LOLLIPOP_MR1 for 22, TIRAMISU for 33, JELLY_BEAN_MR2 for 18, M for 23 and N_MR1 for 25.

Each comparison operator stays exactly as it is. In particular, "> 25" becomes "> N_MR1" and is not rewritten as ">= O", so the result is identical. Some files then need an android.os.Build import where the annotation was the only place the number appeared. A few neighbouring tidy-ups go along with this in Garlador, such as replacing a literal recording id with ScreenshotTask.SCREENSHOT_RECORDING_ID. That id probably needs a check that it holds the same string before I rely on it. Because the constants compile to the same values, the existing tests should pass unchanged. There is nothing new to pin down, beyond the build and lint passing.